Two problems in ContentViewController. When pages can't be zoomed, a tap toggles the thumbnail strip, and this crashes if no thumbnail control exists. Also, when several consecutive pages hide the toolbar, the toolbar stays hidden on the next ordinary page. It should come back there.

In the tap handler, when the page control is not scrolling and canZoomPages is false, the else branch reads _thumbnailControl.getVisibility() without checking it. If the controller was set up without a thumbnail control, that is a null dereference. I'm guarding the branch with a null check, so a tap with neither zooming nor thumbnails does nothing. I'd rather skip the action than create a control just to toggle it.

In the page-change logic, a page that hides the toolbar sets hiddenToolbarForPage = !toolbarIsHidden. When page A hides a visible toolbar, the flag is true. If page B also wants it hidden, the toolbar is already hidden, so the flag becomes false. Then page C never re-shows it. The comment says the flag records that this code hid the toolbar, so it should only ever be set to true here. Clearing stays in the else branch. A test should step through three pages: two that hide the toolbar, then one that doesn't, and check that the toolbar reappears. A second case should confirm a toolbar the user hid stays hidden.